The event timeline screen does not work as it is written. It creates its fragment and sets its title, back behaviour and drawer toggle through calls that are not ordinary public library calls. Changing filters before the first events have arrived also probably fails. Opening Events from the drawer, or for a single group, should show the titled timeline, and filters chosen early should still apply to the first load.

Today the filter callback puts the new filters on the EventTimelineFragment found in R.id.container_view and always calls reloadEvents(true). In onCreate the title is set with getSupportActionBar().s(...), and the fragment is added by building a BackStackRecord by hand, calling doAddOp with op code 1 and then d(). When a groupId is given, drawerToggle.f(false) is called. Those short names are unclear, and BackStackRecord is internal to androidx.fragment, so I should not build it from an activity. I will use the public calls that do the same jobs: setTitle(R.string.title_events), beginTransaction().add(R.id.container_view, f).commit(), and setDrawerIndicatorEnabled(false). The unused BackStackRecord import goes as well. The savedInstanceState check stays, so after recreation the fragment manager restores the fragment and we do not add a second one.

The filter problem comes from timing. The fragment's adapter only exists once the first refresh has answered, and reloadEvents probably expects it to be there. I could make reloadEvents handle a null adapter itself, but the fragment already reads f.filters when that first answer loads. So it is enough to store the filters every time and reload only when f.adapter is not null. I still need to check that the first load really reads the filters field. A Robolectric test should open the activity in demo mode the way the drawer does. It should wait until rows with group_id appear and groups is filled, and it should check that filters set early are applied without a crash.